The waveform drawing loop in SoundWaveView works out the millisecond position of each pixel column twice. It calls toMs(x) once to find the start frame and again later to choose the paint. I want it computed once and reused, so the loop does less repeated work and is easier to read.

For each column x, onDraw currently calls toMs(x), turns the result into the first frame with soundFile.msToFrame, and scans the gains up to the frame for x + 1. After computing the line's half-height it calls toMs(x) again to decide whether the column falls between clipLeft and clipRight, and so whether it gets clipPaint or wavePaint. Both calls take the same argument. Assuming toMs is a pure conversion from pixel to time, which I should check, the second call only repeats the first.

I'll compute ms at the top of the loop body and pass it to msToFrame. The clip test then reads that same local. The toMs(x + 1) call that bounds the frame range stays as it is, because it is for a different column. Rendering should not change. A test could draw a view with a known clip range and confirm the clip and wave colouring is the same as before, including columns exactly at clipLeft and clipRight, since the comparisons are inclusive at both ends.